The SDK's image loader can only handle HTTP urls. The popup keeps its pictures cached on disk and points at them with file: urls, but handing such a url to the loader fails, so the picture never loads and the placeholder stays up. The loader should also read file: urls off the main thread and decode them, the same way it handles network pictures, while HTTP loading behaves exactly as it does today.

Right now `fetch` casts whatever `new URL(url).openConnection()` returns to `HttpURLConnection`. It then checks `getResponseCode()` against `HTTP_OK`, reads the stream, and calls `disconnect()` in the finally block. A file: url opens a file-based connection that is not an `HttpURLConnection`, so the cast throws a `ClassCastException`. That is probably not an `IOException`. I need to check what the catch around it covers, but either way the popup's cached picture never decodes.

I'll keep the connection typed as a plain `URLConnection`. The timeouts and `getInputStream()` are defined there and work for both schemes. Only the response-code check and `disconnect()` are HTTP-specific, so I'll guard each with an `instanceof HttpURLConnection` test. An HTTP url gets the same non-200 log message and null return as before, and is still disconnected in finally. A file url skips the status check, and a missing file should surface as an exception from `getInputStream()`, which the existing failure path logs before returning null. I'm not adding a separate branch that opens a `FileInputStream`. Going through `URLConnection` keeps one read-and-decode path, including the `maxWidth` scaling, for both sources. The class comment should also mention file: urls.

A test should load an existing file: url and get a non-null bitmap. A nonexistent file: url should give null without throwing. On the HTTP side, a non-200 response should still give null and log the code.